The app name input step in the smart lock setup flow still refers to its text field and its Next button by their old view ids. The layout behind it is getting more generic ids for the input field and the confirm button, and this screen has to follow, or it stops building. The screen must behave exactly as it does today. A saved name is prefilled, or the field takes focus and the keyboard opens. Next is enabled only for non-blank input. Done or Next saves the name as typed and advances the flow.

Today the fragment wires everything through `binding.inputUserName` and `binding.buttonNext`. In `onViewCreated` it registers itself as text watcher and editor action listener on the field. It prefills the name saved in preferences, or else requests focus and shows the keyboard. It hooks the button's click to `stateUpdater` and builds a `KeyboardHandler` around the root view and the button. `onDestroyView` removes the text watcher and unregisters the keyboard handler. `onTextChanged` sets the button's enabled state from `receiver`, which is true when the trimmed text is non-empty. `onEditorAction` advances on `IME_ACTION_DONE` only when `receiver` holds. `stateUpdater` hides the keyboard, stores the untrimmed text as `userName` and sends `APP_NAME_SET` to the activity view model.

The need is purely about naming. The layout's field and button are getting the ids `inputEditText` and `confirmButton`, so the generated binding no longer has the old properties. Every reference in this fragment has to move to the new names. I could keep the old ids in this layout, or add local aliases in `AppNameInputFragmentBase` that point at the new views. I prefer a straight rename. Aliases would leave two names for one view, and keeping the old ids defeats the point of the generic ones. The rename is mechanical and leaves no logic behind it changed.

Three places need care because they pass the view along rather than just reading it. These are the `view == binding...` identity check in `onEditorAction`, the `KeyboardHandler` constructor, and the `showKeyboard`/`hideKeyboard` calls. Each must receive the same views as before. If the editor action check is missed, Done silently does nothing. If the keyboard handler gets the wrong view, the button no longer tracks the keyboard. The field and button are probably typed the same way in the new layout, an EditText and a button, but that is worth a look in the XML.

The same sweep touches other fragments. Calls like `setSecurityPin(...)` on `KeypadFingerprintEnrollmentFragment`'s view model, `KeypadCodeDetailFragment`'s view model and the config view model in `SmartLockChooseDoorHandleTypeFragment` become plain `securityPin = ...` assignments. That probably means those view models now expose it as a property. `authorizationsViewModel.setSecurityPin(pin)` stays a method call, so I leave it alone. Any other caller of the renamed ids or the old setter still needs a project-wide search before building.

A test should pin down behaviour, not ids. With a saved name, the field shows it. With none, the field has focus. Whitespace-only input keeps the confirm button disabled, and real text enables it. Done with blank text does not navigate. Confirming stores the name exactly as typed, with surrounding spaces kept, and triggers `APP_NAME_SET`.